PublicApiTest and CompatTest each build the same zombie with a large extra poise modifier, differing only in the z coordinate. The setup is copied in both, so a change to how sturdy test targets are made must be applied twice. One shared helper is wanted.

Right now the private zombie(double x) helper in PublicApiTest spawns a zombie at (x, 0, 2) through TestGame.spawn. It then adds a transient ADD_VALUE modifier of 500 to ModAttributes.POISE, under the id "test:poise", so hits can be measured without breaking the zombie. CompatTest has the same body, with z set to 3. I plan to move this into TestGame as a public static sturdyZombie(double x, double z) that keeps the doc comment. Each test's zombie(x) then becomes a one-line delegate that passes its own z. Keeping those local wrappers means no call sites change.

Each test file then drops the imports it no longer uses. PublicApiTest no longer needs AttributeModifier. CompatTest no longer needs EntityType, but it still uses AttributeModifier elsewhere. TestGame picks up ModAttributes, ResourceLocation, AttributeModifier and Zombie. No new test is needed. The existing poise-loss checks should still pass without edits, because the modifier value, id and spawn positions stay the same.